The view lookups in the conversation list adapter cast every result of findViewById explicitly, for example to ViewGroup, TextView or CircleImageView. Android Studio flags these casts as redundant, and the casts clutter the code. The wanted outcome is the same holder binding without the casts, with no change in behaviour, and it should match the adapters and fragments being tidied alongside it.

In getView, when convertView is null, AdpMainConversation inflates item_conversation_home and fills the ViewHolder fields: Container, tvName, tvText, tvNumber, tvTime, tvNotREad and ivSenderImage. Each one comes from a findViewById call wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the field type on the left already fixes the return type and the casts are redundant. I drop them and leave the ids and assignment order as they are. I do the same in ConversationAdptr, ContatctList, SendSms, HiddenVideoAdp and the fragments so the codebase stays consistent.

The one thing to keep in mind is that the type check moves from an explicit cast to the inferred one. A wrong view type still fails at runtime with ClassCastException, just as before. The holder field types, such as CircleImageView for ivSenderImage, must therefore stay as declared. Nothing about the logic changes, so there is nothing new to test. A build, plus scrolling the conversation list so views get inflated and recycled, confirms the binding still works.